In the Paris game, the "reset progress" and "download again" actions do nothing at all. A player cannot clear their progress and start over, and cannot force a fresh copy of the games and images from the server. A player's mini-game wins are also lost: the screen updates, but the result never reaches the progress table, so it is gone after a restart. Resetting should bring progress back to the state of a first opening. Re-downloading should replace the stored games and refresh the list and its images. Mini-game results should persist.

In ParisModel, resetProgress() and download() are empty. The UI can call them, but nothing follows. Separately, each answer check (the game one through game five methods) sets the won flag on the in-memory Progress in progressList. It then constructs an UpdateWon…LocationProgress task but never executes it. An AsyncTask that is built but never started runs no code, so the table never sees the result. Every other task in this model is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and that call is simply missing at the ten construction sites. The fix for persistence is to append it to each one, covering both the true and the false branches.

For the reset, the progress rows must be cleared off the UI thread. Afterwards, the model should rebuild progress the same way a first opening does. I'll write a ResetProgress task that calls progressDao.deleteAll() in doInBackground and calls parisModel.initializeProgress() in onPostExecute. I'm relying on initializeProgress and the InsertProgress it leads to. From what I understand, it aborts if rows already exist, so the delete has to land before it runs. Running the initialization after the delete, rather than as a separate call from resetProgress, guarantees that order. I'd rather reuse initializeProgress than write a second insertion path, so a reset and a fresh install end in the same state. I still need to check that initializeProgress replaces progressList instead of appending to it.

For download, GetGames is the obvious template. It probably fetches only when the table is empty, so it can't serve as a forced refresh. I'll add ReGetGames, which calls gameDao.deleteAll() first, then runs the Retrofit call against ParisModel.PATH. It runs the body through parisModel.fillIds, inserts the result, and returns it. If an IOException occurs it returns null, and onPostExecute then leaves the model untouched. Clearing before the request means a failed download leaves the table empty. That is acceptable, because the next GetGames will see an empty table and fetch again. The other choice, deleting only after a successful response, would also work, but I'll keep the simpler order and write the consequence down in a comment. A non-IOException, such as a null response body on an HTTP error, is a case I haven't handled. It probably needs a look.

On success, ReGetGames sets the games on the model and repopulates the list. PopulateList currently skips image downloads unless the location or ingredient cache is empty, so a re-download would keep showing stale images. I'll give PopulateList a second constructor that takes a force flag and make the old constructor delegate with false. The condition becomes force or either cache empty, which leaves existing callers unchanged.

Game five's method also checks getNumberOfWonGames before unlocking the ingredient. That logic stays as it is; only the persistence call changes. Because the in-memory flag is set before the update task starts, the count isn't affected by the asynchronous write.

Tests should pin down several things. After answering a game correctly and letting background work settle, the matching wonGame column in the progress row is true, and a wrong answer stores false. After resetProgress, the table again holds one fresh row per location, with nothing unlocked and nothing won, and the in-memory list matches. After download, the stored games are rewritten with ids from fillIds, and the list's images are fetched again even though caches were filled. With the network failing, download should leave the model's games unchanged, and a subsequent normal open should refetch.